The search-clear button's field and click handler in the product list screen carry a misspelling ("seach" instead of "search"). That makes them hard to find when searching the code and looks sloppy. The names should be spelled correctly, with no change in behaviour.

Right now the view bound to toolbar_filter__btn__search_clean is held in a field called seachCleanIcon. The focus listener on the search input toggles that field's visibility with ViewUtils.setVisible. The @OnClick handler for the same id is onSeachCleanIconClick, and it clears searchInput's text. Both names drop the "r" in "search". This is a pure naming fix, so I rename the field to searchCleanIcon, update its single use in the focus listener, and rename the handler to onSearchCleanIconClick.

The binding annotations key on the resource id and not the member name, so @BindView, @Optional and @OnClick keep working once their targets are renamed. The handler is public, so I still need to check that nothing else in the project calls it or refers to it by its old name. Other typos nearby, like "subacategories", belong to a separate resource id and stay out of scope. No new test is needed beyond confirming the build passes and that tapping the clear button still empties the search input.